Restoring an application window that is already in memory always pops up the "Restauration de l'application qui était déjà lancée." dialog. That interrupts users on every restore. It should appear only when the explanatory info is requested, and still wait for OK when it does.

Right now fWD_restaurationFenetre in GWDCPpWMApplicationEnMemoire calls WDAPIDialogue.info with the restoration message unconditionally. It does this after resolving vWD_chTitre and before bringing the window back on screen. Every restore therefore blocks on a dialog, whether or not anyone wants the explanation. I want to drop that unconditional call and show the message only when vWD_grAfficheInfoExplicative is true, so the message depends on the caller's choice and not on the code path. The window repositioning that follows, such as resetting X only when it differs from 0, should stay as it is.

The existing J02 test in ClassesTest probably relies on the dialog appearing. Before launching the restore, it now has to set vWD_grAfficheInfoExplicative to true through appli.executer. It should then still check the exact message text and answer "OK". I also update the test's comment to say the message is shown once, when asked. The case where the flag is false, with no dialog and the restore proceeding, still needs a look. A separate test for it would be worth adding.